In ProfileFragment, the activity result that is handed to the avatar picker and the profile editor has its request and result codes swapped. Those view models therefore misread which request finished and how it ended. They should get the codes in the right order.

In onActivityResult, ProfileFragment handles request codes 1779 and 1777 by setting events to ProfileAction.Empty. For any other request it posts ActivityResult2(resultCode, requestCode, data) to activityResultContainerLiveData and then calls super. The shared ActivityResult2 class in app.profile.state declares requestCode first and resultCode second, so the fragment passes them backwards. The avatar picker hands these values to mediaPicker.handleActivityResult(requestCode, resultCode, …). With the codes swapped, it probably never recognises its own request and treats an OK result as something else.

Fixing the order at this call site is the smallest change. Using named arguments would also guard against the mix-up, but plain positional order matches how super is called. I also point both imports at app.profile.state, to match the other files. A test should deliver a non-1779/1777 result and check that the posted value has requestCode and resultCode in the right fields.